The upload callback interface names its two methods onPrimary and onSecondary. Nothing in those names says which one reports success and which reports failure. Every caller has to guess, and PublishPresenter even calls its failure argument "primary". The methods should have names that say which outcome each one reports.

StringActionListener describes itself only as a callback with two actions, each carrying a string. In practice every implementation treats onPrimary as "upload succeeded, here is the URL or JSON" and onSecondary as "upload failed, here is an error message". In EditVoiceAutographActivity, onPrimary deletes the local recording and parses the response, and onSecondary toasts the formatted message. Because the names carry no meaning, a reader has to work out the meaning from each body. The parameter naming in PublishPresenter shows how easily this goes wrong. I am renaming the methods to onSuccess and onFail, calling the failure parameter message, and rewriting the interface Javadoc to match. I prefer this to adding comments at each call site, because the interface itself then states the contract.

This is a pure rename, so no behaviour should change. Every implementer has to be updated together or the build breaks. That covers this activity, the presenters, VoiceRoomSettingActivity and ApiJobsTest, plus the code that invokes the listener, which probably lives in the upload APIs and still needs a check. Javadoc that mentions the old names, such as in ProfilePresenter2, has to be updated too. ApiJobsTest should keep confirming that a successful upload reaches onSuccess with its data and that a failure reaches onFail.